Several camera-screen settings do not behave as users expect. The skin-smoothing (beauty) level chosen on the slider is lost when the app restarts, and "clear" does not return it to the current camera's default. In the hashtag list editor, deleting a tag and then going back still leaves the tag in the saved list, and the remove icon is drawn outside its button. When adding a time stamp, the typed title is white on the dialog's white background. Each of these should work, and each should be covered by a test so it stays fixed.

These are all complaints about user-facing behaviour on the camera screen, so I want each one pinned by a test that drives the screen as a user would. Taps, slider drags and dialog buttons should be the inputs, rather than calls into internals. The existing CameraMenusTest already has open, reopen, click, tap, touch and layOut, so the new checks belong there.

For the beauty level, the user opens the beauty panel through rlt_cam_beauty and drags seekbar_skinsmoothing to about a quarter of its width. After a restart the slider should show the same fraction, and the renderer's BeautyFilter.smoothLevel should match it. The current behaviour suggests the level is either never stored or not read back into both the slider and the filter on startup, and the fix probably has to cover both. I'll compute the stored value from the slider's progress over its max, not hard-code it. A loose check that it is near 0.25, within 0.05, keeps the test honest about what the drag did without depending on exact pixel rounding. Then I tap btn_clear and confirm the alert. The level should go back to the camera's own default, which for the front camera is 0.5. A reset to zero, or no reset at all, should fail the test. Reaching into mCurrentModule.mUI.mPreviewController.renderer.beautyFilter is deep, but it is the only place the rendered level actually lives.

For the hashtag editor, the path is rlt_cam_sticker, then tab_hashtag, then btn_add_hashtag, which brings up HashTagListFragment in fml_cam_gallery. There are two bugs here. The first is the remove icon. I can check its position by mapping the drawable's bounds through the ImageView's image matrix and requiring the left edge to stay at or above zero, which catches a scale type or matrix that pushes the picture outside the button. The second is persistence. I snapshot AppSettings.getHashtagList before the delete, tap click_remove on the first row, confirm, lay out, and press the editor's btn_back. The stored list should then be one shorter, and its first entry should be the old second one. That checks that the right tag was removed and that the change was actually written. I suspect the editor keeps its edits in memory and either never saves them on back or saves a stale copy. Which of those it is still needs a look.

For the time stamp dialog, I assert that time_stamp_title's current text colour is not white once the add dialog is open. That is a weak check, but it targets the real symptom, which is typed text that cannot be seen on a white background. A stricter contrast check would fail on harmless theme adjustments.

The fixes themselves are elsewhere. They probably mean restoring and saving the beauty level along with a per-camera default, saving the hashtag list on back, correcting the remove button's image scaling, and giving the dialog and settings rows a dark text colour. Parallel tests in the other suites cover the settings list text, the focus ring, photo rotation and Picasso loading.

For imports, I need assertNotEquals, Color, RectF, ImageView, List, FaceSettings, BeautyFilter and HashTagListFragment. One edge case is the hashtag test, which needs at least two stored tags. It should rely on the default list having them, and otherwise it would need seeding.